Across our activities and fragments, every access to the view binding is wrapped in a redundant cast to the concrete binding class, even though the base classes are generic over that type. The casts clutter the code and make it harder to read. Drop them everywhere, with no change in behaviour.

WebViewActivity extends BaseActivity<ActivityWebviewCommonBinding>, yet it reaches its views through ((ActivityWebviewCommonBinding) vb). It does this when adding bridgeWebView to layoutWebview, when posting the delayed layout-parameter Runnable, and when clearing layoutWebview during teardown. The same pattern appears in BookReadDoubleActivity, HomeNavFragment and SearchResultRefreshFragment. Because the subclasses already declare the binding type as the generic argument, the casts are probably redundant. Writing vb.layoutWebview directly should compile and behave the same. I still need to check that the base classes declare vb with the type parameter and not a raw ViewBinding. If they use a raw type, dropping the cast will not compile.

This is purely a readability cleanup. No control flow changes, so null checks and the try/catch around destroy stay as they are. There is no behaviour to test. A successful build and a quick check that the web view still attaches and detaches is enough. I'll search the codebase for any remaining "Binding) vb)" occurrences so the cleanup is complete.